The typing indicator drawable and other UI code take their dp-to-pixel conversions from helpers on an unrelated widget class with unclear names (o.a, o.b). Sizing should instead rely on a clearly named shared display utility, so the code is readable and doesn't depend on that widget class.

TypingIndicatorDrawable currently sets its dot spacing and dot size from o.b(3) and o.b(5), cast to float. It sets its intrinsic width and height from o.a(24) and o.a(5). It imports these from androidx.appcompat.widget.o. The names say nothing about what they do. From how they are used, a looks like it returns a rounded int pixel value and b a float. The project already has DisplayUtils.dpToPx, which converts dp with roundToInt. It has no float variant, so I am adding dpToPxPrecise. It returns dp times the system display density with no rounding. Keeping the unrounded value matters for spacing and size, because dotRadius is dotSize divided by 2, and rounding first would shift the dots on fractional densities.

ReactionBubbleRenderer.BUBBLE_OFFSET and ViewReactionsViewStyle.defaultBorderWidth use o.a in the same way. I am moving them to dpToPx too. Any other callers of o.a or o.b still need a look. A test should check that dpToPxPrecise(5) equals 5 times the density with no rounding. It should also check that dpToPx(5) rounds, and that the drawable's intrinsic width and height equal dpToPx(24) and dpToPx(5).